On the member profile screen, tapping refresh while the profile is still loading can leave a progress dialog stuck on screen, or crash the loading thread. When the network fails, the same error toast appears twice: a failed private letter gives two "send failed" toasts, and a failed profile load gives two "couldn't get info" toasts. Every load, letter send and avatar upload should close its own progress dialog, and each failure should show exactly one toast.

`PersonInfoActivity` keeps one `personinfoDialog` field. `getMemerBasicInfoBeen`, `sendSecretLetter` and `uploadHead` all assign it. The worker threads of `getMemerBasicInfoBeen` and `uploadHead` later call `personinfoDialog.dismiss()` and then set the field to null. When two operations overlap, such as a refresh during the first load, the second `ProgressDialog.show` overwrites the field. The first thread then dismisses the second dialog and nulls the field, so the second thread probably hits a NullPointerException and its own dialog is never closed.

I'll make each dialog a final local captured by its thread, and drop the field, so each thread closes only the dialog it opened. I considered guarding the field or refusing a second load, but that adds state for no gain. Each dialog belongs to exactly one call.

The toasts double up because of the null-response branches. When `memberInfos` or `apiResponse` is null, the else sends the error, and then `resulCode` is still not 1, so the later failure branch sends it again. In the profile load I can see both sends. For the letter I expect the same pattern, but I still need to confirm the branch after the success check. Removing those elses leaves one message per failure.

The test holds `server` locked so that both loads are in flight together. It then waits for the profile and asserts that no progress dialog remains. Next, with no reachable server, it sends a letter and expects exactly two toasts, "one failed letter, one failed reload". The latest toast must be `getinfo_err`, and no dialog may still be showing.